In the cloud-config device adapter, the popup offset values are held in variables named `convertDp2Px1` and `convertDp2Px2`. These names say nothing about what the values mean, so the offset code is hard to read. Rename them to show the dp amounts they stand for, with no change in behaviour.

The code that shows the unsupported-cloud tip converts 20dp and 40dp to pixels with ScreenUtil.convertDp2Px. It stores the results in convertDp2Px1 and convertDp2Px2, then passes them to tip?.showAtAnchorView as the x offset and the negated y offset against binding.cloudUnSupportIcon. The comment above the call explains that the popup shifts 20dp right and 40dp up. The variable names, though, only echo the function name plus a number, so a reader has to trace back to the conversion calls to learn which value is which.

I'll rename them dp20 and dp40. Each name then states the size it holds, and the call reads clearly next to the comment. I considered names like offsetX and offsetY, but the dp names keep the link to the literal values in the comment. Both variables are local to this block, so nothing else needs to change. The arguments, the order, the negated y value and the 0 and 4 parameters all stay as they are. A test only needs to confirm that the popup still appears at the same offset.